The error-reporting test reaches further than it needs to. One test loops over three gRPC factory exceptions (argument invalid, permission denied, resource not found) and checks each one's error code, source and status. The classification test also checks ScheduleNameExistsException. This work is part of narrowing tests across several modules, and this test should drop those extra checks. It should keep one guarantee: an argument-invalid factory exception created without an operation name carries no metadata. Everything else the test already asserts should stay exactly as it is, and the file should still compile cleanly.

Right now ErrorReportingTest has a test named eachFactoryExceptionMapsToItsStatusAndSource. It builds a List<StatusException> from three GrpcServiceExceptionFactory calls. It walks that list alongside two parallel arrays of TableauStatusCode and TableauErrorSource, and calls assertStatus on each with the code -92317823. It then checks two metadata facts. The argument-invalid exception has empty metadata, and the resource-not-found exception has OperationName set to getWorkbook. Separately, the classification test asserts that ScheduleNameExistsException built with UNEXPECTED_PARAMETER_VALUE maps to -1530546241, Client, ALREADY_EXISTS.

The other test files in this change are being cut back in the same spirit. A gRPC error-path test, a PagingParams equality test and the GUEST_ENABLED and CLOUD_INTEGRATION_SERVER_ID settings checks are being dropped or redirected. So I want this file to stop asserting the permission-denied and resource-not-found factory mappings and the ScheduleNameExistsException mapping. I should still check whether anything else in the project relies on those specific assertions as its only coverage.

I don't want to keep the separate test with a one-element list and arrays. That would leave a loop with nothing left to loop over. The one check worth keeping is the "no operation name: no metadata" case, and it is small. I'll fold it into the end of the preceding test, right after the vizportal/getSite and message assertions, and call createOperationArgumentInvalidException("wb-1", "name", "too long") inline. That keeps the existing comment next to the assertion it explains. The contrast with the OperationName metadata already checked on the getSite exception also reads well.

Some checks go away with this. The argument-invalid exception will no longer be checked against its code, source and status, only against its empty metadata. The getWorkbook OperationName metadata assertion also goes. The first test still checks OperationName metadata through the TableauServerException path, so that idea is not left entirely uncovered. In the classification test, the unclassified UNSUPPORTED_CONTENT_TYPE check and the throttling check stay as they are.

Once the test and the assertion are gone, the imports for ScheduleNameExistsException and StatusException are no longer used and should be dropped so the file stays clean. GrpcServiceExceptionFactory is still needed for the inline call. Duration is still used by the throttling check. List probably still has another use somewhere in the file, but that needs a look before I decide whether its import stays. The test that remains should pin down one thing: a factory-made argument-invalid exception with no operation name reports an empty metadata map.